In the preferences helper class, every setter that writes to the default shared preferences stores its `SharedPreferences.Editor` in a local variable called `sharedPref`. That name suggests the variable holds the preferences themselves, not an editor. Readers can easily mix the two up, especially next to getters that do read the `SharedPreferences` object. Please give the editor variables a name that says what they are, in `setResponse`, `setDeepLinkParams`, `setDeepLinkCookies` and `setOpenLink`. This is a readability cleanup only: the stored keys, values and write behaviour must stay exactly as they are.

Right now each setter in this class gets an editor with `PreferenceManager.getDefaultSharedPreferences(context).edit()` and keeps it in a local named `sharedPref`. `setResponse` puts an int under `response_1` through `response_10`, depending on the question number passed in. `setDeepLinkParams` and `setDeepLinkCookies` put strings under `deep_link_params` and `deep_link_cookies`. `setOpenLink` puts `true` under `deep_link_enabled`. Each one then calls `apply()` followed by `commit()` on that same object. The code works; the trouble is only the name. A variable called `sharedPref` reads as a `SharedPreferences` instance, yet the value is really a `SharedPreferences.Editor`. Anyone skimming `sharedPref.putInt(...)` or `sharedPref.commit()` has to check the declared type to know what they are looking at.

I'm going with `editor` because it matches the declared type and is the usual Android name for this object. Another choice would be to fetch the preferences into a `sharedPref` variable and call `edit()` on it inline. That would change the shape of every method for no gain and would add a second local that isn't needed. A plain rename is enough here and keeps the change mechanical.

The rename has to be applied the same way in all four setters, so that no method keeps the old name. In `setResponse` that means the declaration, all ten `putInt` calls in the switch, and the two calls after it. In `setDeepLinkParams` the editor is created after the try/catch that handles `IOException`. I'm leaving that earlier block alone and touching only the declaration and the three calls that follow it. The comment about `apply` and `commit` in `setResponse` describes those two calls, not the variable, so it can stay as it is.

Behaviour must stay identical. The `context == null` early returns, the key strings, the switch cases and the write calls all stay the same, and the `default`-less switch still skips unknown question numbers without writing anything. The getters are outside this change and keep working as before. Calling both `apply()` and `commit()` is redundant, but whether to keep both is a separate decision I'm not taking on in a rename. Since these are method-local variables, nothing outside the class can see the name, so no other file needs to change.

Existing tests, if there are any, should pass without edits. A useful test writes through each setter and reads back through the matching getter or the default preferences. It should confirm that `response_N` holds the stored int for each valid question, that the deep link params and cookies strings round-trip, and that `deep_link_enabled` becomes true after `setOpenLink`. It should also check that every setter does nothing when the context is null.